Several screens and dialogs, the premium upgrade suggestion screen among them, look up shared view IDs such as iv_close through an ad SDK's R class. They should use the app's own resources instead. A few imports also point at packages where the helper classes probably no longer live. The aim is a build that compiles and resolves IDs reliably, without depending on a third-party SDK's generated resources.

In SuggestUpgradePremiumActivity, initViews wires the close button through com.ironsource.adqualitysdk.sdk.R.id.iv_close. Every other lookup there uses the app's own R. Referencing an ad SDK's R class is fragile. It only compiles while that SDK stays a dependency and happens to declare the same name. It also hides the fact that the layout, activity_suggest_upgrade_premium, comes from the app's own resources. The same pattern shows up across other dialogs and activities, including iv_close, title_bar, color black and string app_name. So I'll fix them all together rather than one at a time.

I'll use the fully qualified antivirus.security.clean.master.battery.ora.R instead of the short R. That keeps the call site explicit and matches the sibling files. The imports also need correcting. RequiresPresenter moves to mvp and AdFreeChecker to x40, in line with AppLicenseUpgradeActivity. Nothing should change at runtime as long as the app's R declares iv_close, and I still need to check that it does. A quick test should launch the screen, tap the close button, and confirm PremiumCloseClickListener fires.